The MainViewModel field and constructor parameter of type f_2 are called appScope. Every caller only uses them to report caught exceptions, through a(e), before updating the UI state. The name suggests a coroutine scope, which misleads readers of the weather-fetching code. It should be renamed so its purpose as an error reporter is clear wherever it is used.

MainViewModel holds an f_2 in a public final field named appScope and takes it as the last constructor argument. Its only visible use is in the catch blocks of FetchLocationWeatherCoroutine and CurrentWeatherRequest. There viewModel.appScope.a(e) runs on the caught exception before mutableState is updated with isLoading = false and the error. The comment in CurrentWeatherRequest even says the failure is "reported through appScope.a". The f_2 type itself is unclear, but how the code uses it is not: it is a sink for exceptions, not a scope that anything launches on. I'll rename the field and the constructor parameter to errorReporter and leave the type and its method a alone. Renaming those would touch more than this intent needs.

Both catch blocks have to change to call viewModel.errorReporter.a(e), and the comment in CurrentWeatherRequest has to match. Because the field is public, I still need to check any other reference to appScope, such as a factory, a DI module or tests, so the build keeps compiling. The behaviour stays the same, so a test should only confirm that an exception in either request reaches the reporter's a before the error state is set.